When no native voice changer is available, the recorder falls back to a SoundTouch object, and it calls it through single-letter methods (a, b, c, d). It should use the object's descriptive methods instead, so the fallback path stays readable and matches the rest of the code.

Today, when VoiceChangerJNIBridge.isAvailable() is false, the recording loop does three things. It checks that lastMode is non-zero, that soundTouch exists and that we are recording. It then calls soundTouch.d(buffer) followed by soundTouch.c(buffer), so the effect runs over the whole buffer before the read result is checked. On shutdown it calls b() and then a(0) before dropping the reference. From the call pattern, d feeds samples in, c pulls processed samples back into the same buffer, b flushes, and a(0) clears. The names themselves tell a reader none of this.

I'll switch these calls to putBytes, getBytes, finish and clearBuffer, keeping the order and the guards exactly as they are. The JNI branch stays untouched. The SoundTouch class probably has to expose these names, so that class still needs a check. Any other callers of the old letters also need a look so the build doesn't break. A test should confirm that, in the fallback mode, a buffer still comes back processed, and that stopping the recorder still flushes and clears before the reference is nulled.